In the conference activity list adapter, the local variables that hold the other participant of a conversation have vague names, such as "temp" and "userb". That makes getView hard to follow. The wanted outcome is names that say what each value is: the conversing user and that user's serialized JSON. Behavior stays exactly the same. This is part of a wider readability cleanup of unclear local names.

In getView, the adapter declares a nullable User named tempUser. It reads the "json" column from the cursor that usersDbHelper.getConversingUser returns, and it keeps the column index and the string in userbIndex and userb. It then deserializes with gson into tempUser. When tempUser is non-null, it builds the photo path from tempUser.id and applies the unread styling. Finally it copies tempUser into the final conversingUser for the click listener. The problem is only naming. "temp" suggests a throwaway value, but this is the other party of the conversation. "userb" hints at a two-column layout that the code never explains. I plan to rename these to otherUser, userJsonIndex and userJson.

I am keeping the separate final conversingUser copy rather than folding it away. The variable is assigned inside a branch, so the anonymous listener still needs a final local to capture. The null path has to keep behaving as the comment describes: no photo, no unread styling, and a null user passed on click. Since only local names change, no callers are affected, and the compiler will catch any reference I miss. The other renames in this cleanup are in separate files and are independent of this one. A test only needs to confirm that a row with valid user JSON still loads <id>.PNG and passes that user on click, and that a null deserialization still passes null.